The in-app software update has three problems. When a user cancels the download from the progress dialog, the UI waits for the download thread to finish, so the app can freeze until the download stops. Once the download is cancelled or its dialog is dismissed, progress and completion messages from that thread can still arrive and touch a dialog that is gone. The version check also fails, or misjudges, when the server's version has more parts than the installed one, for example "1.0.1" against "1.0". Cancelling should be immediate, and such updates should be offered.

When the user cancels, both cancel paths set `cancelled = true` and then call `downloadThread.join()`. That blocks the main thread until the download loop notices the flag. The loop runs on another thread, and the field is a plain boolean, so it may never see the write promptly. I make `cancelled` volatile so the worker sees it. I replace the join with `interrupt()` so the UI returns right away and any blocking call in the thread gets a nudge. Waiting for the thread is what causes the freeze, so keeping the join with a timeout would only make the freeze shorter.

With no join, the thread can still post MSG_PROGRESS or a completion message after the user has given up. `handleMessage` currently calls `progressDialog.setProgress` on whatever `progressDialog` is, and the dismiss path sets it to null. So I return early from the handler whenever `cancelled` is set. In the dismiss path, where an active `progressDialog` is torn down, I set `cancelled = true` as well, so a dialog closed for other reasons also stops the download and drops its late messages. I still need to check where `cancelled` is reset for the next attempt, so that a new download is not silenced.

In the version comparison, the loop runs over `newArray.length` and indexes `oldArray[i]` directly. That throws when the new version has more parts and every part the two share is equal. I treat a part the installed version lacks as 0, so "1.0.1" beats "1.0" and "1.0.0" counts as equal. Tests should cover the case of more parts, equal with padding, and fewer parts in the new version. They should also check that cancelling returns immediately and that no progress update reaches a dismissed dialog.